The reading screen's binding class is out of step with the reader activity. It still stores the reading-progress DAO in a field named as a book DAO and binds the header text view as a book-name label. Two click listeners also call handlers that no longer match what those buttons should do. The binder needs to line up with the activity again so the reader builds, stores progress and sends each tap to the right action.

Right now ReadActivity_ builds a RuntimeExceptionDao over BookReadProgress in onCreate and assigns it to bookDao, though it only ever handles progress. In onViewChanged it casts the view with id 2131361988 into bookNameText and attaches a listener guarded by a null check on that field. Two other listeners forward to onPageChangeHint and onFontBarClick. The activity's fields and handlers have probably been renamed around a progress DAO, an info line, a "my comment" action and a reserved slot. The binder reaches these members through the subclass, so it has to use the same names or it will not compile. The page-mode fragment already names its DAO progressDao, and I want the activity to match it instead of keeping a second naming.

I rename the assignments and the callbacks in place. The view id, the SQLException catch and the per-view null guards stay as they are, so a layout that lacks a view still does not throw. I will check the other listeners in this class against the activity too, since only these four names move. A test should open the reader and check that the progress DAO is not null. It should also check that id 2131361988 lands in the info field and that tapping the two rewired views calls the new handlers.